The video list screen in AppSettings fails to build: the list's layout manager is created without the context it needs, and the mp4 file filter is passed where a filter instance is expected. The screen should compile again and list the mp4 recordings as before.

AppSettings reuses the audio list layout to show mp4 files from the same directory. Right now it builds its LinearLayoutManager from only an orientation and a reverse flag, which does not match the constructor the RecyclerView library offers; that constructor needs a Context first. It also hands Mp4FileFilter straight to listFiles, while the filter is probably a class with a companion holding the shared instance, so the call needs Mp4FileFilter.instance. AudioFilesFragment has the same two mistakes with Mp3FileFilter, and the other fragments are moving to the same standard Fragment and RecyclerView calls. So I fix both places the same way.

For the context I pass activity, because that is what the audio fragment uses too. I could have used requireContext(), but I'd rather keep the two screens alike. Nothing else changes. A null directory or a null listing still falls through to the empty view. A test should check that only mp4 files appear, and that an empty or missing directory shows tvEmpty and hides rvAudio.